When a newly registered car is connected and the server already holds some driving records for it, the driving analysis report history does not show those records when first opened. The history should list all of that car's records at once.

The existing history tests go through the history() helper and expect a full list of 20 rows. That helper probably sets up a car whose data the app already knows. The path for a brand-new car is different. The car is registered as "Somchai" with CVVX45G0TT and connected under CrmRun.VIN. On open, the app shows the crm_ons002_001 dialog. After OK, the menu appears and then the report. On this path the history fetch probably runs before the car is known, or runs once and is not repeated, so records that already exist stay hidden until some later refresh. I still need to trace where the record list is requested after that dialog is confirmed.

I'd rather fix the point where the fetch is triggered than add a retry in the list. The test should seed three records with record(i, 4) and walk the real path through the dialog and the menu. It should then wait until rows(run) equals exactly 3. That also covers a count well below the full list of 20.